The list menu overlay still builds on the old MenuItem and SoftKey types, while the rest of the UI has moved to TextField2 and Widget2. Callers that now hold those newer types cannot open the menu or pass it a soft key. ListMenu should accept and keep them directly.

Today ListMenu stores its items in a MenuItem array. Its open method takes MenuItem items, a title, a string grid and a SoftKey for the left command. It then builds its own back command as a new SoftKey from StringTable2.backLabel and 0. Since the surrounding UI has probably switched to TextField2 for entries and Widget2 for soft keys, the two no longer line up. The fix is to retype the items field and the open parameters, and to build the right command as a Widget2 with the same label and argument. I'd rather do that than add a conversion step back to the old types, which would keep two parallel models alive.

The leftCommand and rightCommand fields live in ScreenOverlay, so they must already be Widget2 or be changed to it there. That still needs a look. Every caller of open also needs updating, along with any code in this class that reads items and uses MenuItem-specific methods. A test should open the menu with TextField2 items and a Widget2 key, then check that the selection and the back command behave as before.